When a player taps "switch account" in the float menu and confirms, the SDK logs them out. But the next login does not give them a chance to pick a previously used account. The next login after a switch should offer the cached account list, so the player can choose another saved account with one tap instead of typing credentials again.

Today the logoutRequest listener in TTSDKV2 just calls logout(null), so the SDK's own screens (switch account, anti-addiction) end the session the same way a game-initiated logout does. The next logIn call has no way to know the player wanted to switch. I'll have the listener write a "switch_account" = "on" value to the token properties file through PropertiesManager before logging out. I'm keeping the existing event path rather than adding a separate switch API, so the float menu screen stays untouched. The login flow then needs to read that flag and show the cached-account dialog. I still have to check where that read happens and whether the flag gets cleared afterwards.

The float-menu test should register and log in player02, switch account, and check that the player is logged out and the page is finishing. Then it calls logIn, taps button_cache_login, and asserts the account is player02 and the last message carries identifyId player02. LoginScreensTest already had the cache-login step inside its delete test, so that test now covers only deletion. It finds the delete control through the new dp_close id, which is sturdier than relying on child order, and dp_data_name gets an id for the same reason.